The recorder screen is still called RecordActivity2, with a layout named activity_record2 and a test named RecordActivity2Test. The "2" suffix makes no sense now that it is the only recorder. Please rename it to plain RecordActivity everywhere it is used, without any change in behaviour. That covers the home entry point, the editor's back navigation and the tests.

In EditorActivity, a back press goes through either the back button's click handler or onKeyDown for KEYCODE_BACK. When QuPaiSdkUtils.isFromRecord is set, that path builds a RecordActivity2.Request with a fresh VideoSessionClientFactoryImpl and calls startForResult with REQUEST_CODE_PICK_MUSIC, then finishes the activity. Because the recorder class is being renamed to RecordActivity, this file breaks unless its import and both Request constructions change too. I only swap the class name and keep the factory, the null argument and the request code as they are. The request code probably looks odd for reopening the recorder, but changing it is not the job of a rename.

Other code has to move in the same step. That means QuPaiSdkUtils.Home2MediaRecorder, the class declaration and the layout it inflates (activity_record2 becomes activity_record), HomeActivityTest, and the recorder's own test class. The manifest entry for the activity and the layout resource file are probably also affected and still need a look, because Robolectric resolves the started component by class name. For tests, RecordActivityTest should keep checking that pressing btn_back in the editor starts RecordActivity by its class name and leaves the editor finishing. HomeActivityTest should still see RecordActivity opened once permissions are granted.